Callers of the shared dialog builder each spell its button arguments differently. One view model uses textMsg, positiveButtonTextRes and negativeButtonTextRes, another uses positiveButtonLabelRes and selectableButtonLabelRes, a third uses positiveButtonRes. They should all use one naming, with message, positive and negative button text, and a positive action. The country-split map screen also needs to read its selected map entry through the model's updated accessor, so the delete-map dialog and map list build again.

Today the country-split map view model subscribes to offlineCountrySplitModel.mapEntry as a property. Its delete branch builds a DialogComponent with textMsg, positiveButtonTextRes, positiveButtonCallback and negativeButtonTextRes. The other dialog callers use yet other names for the same slots. The offline maps screen uses positiveButtonLabelRes, positiveAction and selectableButtonLabelRes, and the chat list uses positiveButtonRes. Since the component's parameters are being settled on message, positiveButtonText, positiveButtonAction and negativeButtonText, every call site has to move to those names. I'm keeping named arguments rather than switching to positional ones, because the title is passed positionally here and the rest are optional and easy to mix up. The split model now exposes getMapEntry() and setMapEntry() in place of a property, and the chat manager likewise exposes getServerAvailability(). So the reads and writes change to the calls.

I also import updateMapEntry from the managers package. This is probably for use further down where progress updates are merged into entries, and the other map view model gets the same import. Behaviour should not change: the dialog still deletes via downloadManager.uninstallMap and cancels on the negative button. A test should check that the delete dialog carries the expected title, message and button texts, and that the positive action triggers uninstall.